The video card layout's data binding class has no way to receive the video card it should display. The layout needs a bindable video card so its views can bind to the item's data directly, like the other feed bindings that carry a view model or callback.

Today BaseVideoBinding only holds references to its views: the thumbnail, several image buttons including buttonMute, the player frame, progress bar, seek bar and two text views. It declares no layout variable, so nothing can hand a CardVideo to the binding, and the layout cannot refer to one in expressions. To fix that I am adding a protected @Bindable field of type com.zentalix.feed.sub.video.CardVideo, an abstract setCardVideo, and a nullable getter. This follows the same pattern I am using in the other bindings, such as setCallback on FeedFragmentBinding and setFooterInteractive on FooterBaseBinding.

The setter stays abstract because the concrete Impl class has to store the value, mark the binding dirty and notify property changes. That Impl still needs a look so it actually implements it. The layout XML probably also needs a matching variable declaration. Null has to be allowed, since bindings start out empty. A test should check that after setCardVideo the getter returns the same instance, and that null is accepted.